The screens that handle network replies pick them out by bare numeric message ids such as 992, 991, 421, 462 and 463, and they check for success by comparing the error code to a literal "0". Nothing ties these numbers to the request they belong to. A mistyped or renumbered id fails silently, and only comments explain what each one means. Each handler should refer to its reply and to the success code by a single shared, named definition, so the meaning is clear and kept consistent across screens.

In the goods signature screen, callback switches on msg.what and uses case 992 for the GoodsTradeGoodsSignatureGenuineResponse reply. It treats getErrorCode().equals("0") as success and calls refreshView; any other code toasts getErrorReason. Either way it then calls mGridView.onRefreshComplete. The only thing linking 992 to that request is a comment. The same pattern shows up in the filter activity (991), the recommend fragments (421), the trade list activity (462) and the trade fragment (463). Each file repeats its own magic number and its own "0". If the request side ever numbers things differently, a handler stops matching and nothing complains.

I'll give the ids names on RequestAdapter, where requests are probably dispatched, since case labels need compile-time constants. The id here becomes GOODS_TRADE_GOODS_SIGNATURE_GENUINE. The success code becomes Params.ERROR_CODE_SUCCESS. Each screen then needs imports for both classes, and the comments that recite the numbers get trimmed. A per-screen local constant would only move the duplication around, so I prefer the shared names. I still need to check that each named constant keeps the value the screen used before (992 here), or dispatch changes. Behaviour should stay identical: the possible NPE on a null error code remains as it is, and onRefreshComplete still runs on every reply. A test should send a message with the named id and error code "0" and assert that refreshView runs. With a non-zero code it should assert the toast, and in both cases it should check that the refresh completes.